The helper class and method names in the tools package are misspelled. We have BusinessAutomationlogin, which doesn't match its sibling UserAutomaticLogin, and getSahrePreference, which should read getSharePreference. The order-drawable helper also spells Drawable as "Drawble". Every caller copies these typos, and that makes the code hard to search and easy to mistype. The names should be spelled correctly and used consistently everywhere, with no change in behaviour.

Today the business login screen reads its saved credentials through BusinessAutomationlogin.getSahrePreference. It uses them in initView to skip straight to BusinessAllActivity when a phone number is stored. After a successful login it saves with setSharedPreference, reads businessid back through the same misspelled getter, and sets the JPush alias. The user-side helper UserAutomaticLogin has the same getSahrePreference typo. I'm renaming the class to BusinessAutomaticLogin so it parallels UserAutomaticLogin, and the getter to getSharePreference in both helpers. I'm leaving setSharedPreference and removeSharedPreference as they are, since they are already spelled sensibly.

This is a pure rename, so nothing can be aliased. Java won't keep the old names working unless I add deprecated forwarders, and that would only preserve the typos. So every caller has to move in the same change: the two login activities, BusinessAccountActivity, WelcomeActivity, BusinessAllActivity, and the BusinessAccountTest that asserts on the stored preference map. BusinessAllActivity also uses SelectOrderDrawble.selectDrawble, and I'm fixing that while I'm there. The SharedPreferences file and its keys (phone, password, businessid, businessname) stay untouched, so data saved before the update still loads. The existing test already pins down the stored map and the cleared phone after logout. Compiling it against the new names is the main check that nothing was missed, and a project-wide search for the old spellings should come back empty.